The group node router stage works, but it is hard to read and maintain. Its local names mislead: edge maps called cost models actually hold each edge's original source and target, the "old" nodes in the restore loop are really the temporary stubs, and the lookup for the orthogonal edge router is named as if it found a group stage. There are also numbered filter names, a leftover counter and redundant casts. I want the names to say what the values hold, so the stub-and-restore logic can be followed and changed safely. Routing behaviour must stay exactly the same.

The route method of GroupNodeRouterStage finds the OrthogonalEdgeRouter behind it through findGroupStage. When the graph has no groups and a node selection is present, it runs a first pass with one element filter. It then routes the remaining edges in batches whose endpoints do not overlap. After each batch it swaps every selected endpoint for a 5x5 stub node and records the real endpoint in one of two edge maps. At the end it reconnects each edge to its real endpoints, keeps the routed bends, and removes the stubs. The logic is sound, but the names hide it. costModel and costModel2 hold the original source and target nodes, not costs. ef1 and ef2 are the first-pass filter and the per-batch filter. edgesList is the set of edges not yet placed into a batch. In the restore loop, srcOld and trgOld are the stub nodes that get deleted, which is the opposite of what "old" suggests.

The plan is a rename-only pass. costModel becomes originalSource and costModel2 becomes originalTarget, and the comments that name them are updated to match. ef1 becomes firstPassFilter, ef2 becomes batchFilter, and edgesList becomes remaining. srcOld and trgOld become srcStub and trgStub. findGroupStage becomes findOrthogonalRouter, which matches both its return type and its doc comment. I considered leaving the method name alone and only adding a comment. The name is wrong about what the method returns, though, and it is package-private, so renaming it is cheap. I still need to search the package for other callers before renaming.

While I am here I will drop the cast in the two loops that write Edge e = (Edge)ec.edge(), because the cursor already returns an Edge. The restore loop already uses the uncast form. The int pass = 1 local appears to be unused, so it goes. The compiler will tell me if something still reads it. In the BypassStage constructor I will rename the parameter o to owner. That shadows the field, so the field assignment has to become this.owner = owner. Both getCoreLayouter and setCoreLayouter must still be called on the parameter, which is the same object either way.

The delicate part is the deletion guard in the restore loop. A stub is removed only when it is non-null and not equal to the real endpoint. The target stub is also skipped when it is the same node as the source stub. That check keeps a node from being deleted twice, and it stops a self-loop listed twice from deleting its own node on its second visit. A rename must keep every one of these comparisons exactly as it is, pairing srcStub with src and trgStub with srcStub and trg. The lambdas capture the renamed maps and the stage value, so the new names have to stay effectively final, as they are now.

The same cleanup is happening in neighbouring files. In ChannelEdgeRouter, msemi becomes graph and the saved selected-edges values get descriptive names. The construction of GroupNodeRouterStage there is folded into one expression, and that touches nothing in this class's API. I will keep the naming style consistent across these files and leave the routing code itself untouched.

Since behaviour is meant to stay the same, the existing routing tests are the main check and should pass unchanged. A test worth pinning down covers a selection that includes a self-loop and edges sharing a selected endpoint. After route returns, every edge should be reconnected to its original source and target with its routed bends, no stub node should remain in the graph, and no real node should have been removed. The selected-edges data should also be back to its previous value.